The shop tests leave state behind that leaks into later tests. Screens that run a banner thread, such as the small-shop list and the goods detail page, are never closed, so their threads keep running after a test finishes. The search screen's cart count also carries over between tests. Each test should start clean and end with no banner threads left running, so that results do not depend on test order.

The per-test setup already resets a few statics that screens would normally reset when they close: HS114_PApplication.currentCompany, SmallShopSearchActivity.selectedIndex and SShopActivity.selectedPosition. SmallShopSearchActivity.cartCount is another such static and is not reset, so a test that adds goods to the cart probably leaves a nonzero count for the next test. I will reset it to 0 next to the others. The shop list opened from the home tab's spell_food_menu icon, and the ShopIntroduceActivity opened from a goods row, both drive a banner, and the comment I am adding says these screens run a thread for it. Nothing destroys these screens, so their threads probably outlive the test.

I will keep a per-test list of the screens that own banner threads. An @After method will go through the list and call Instrumentation.callActivityOnDestroy on each one, which is probably where the activities stop their threads. I chose to record the screens at the point where they are opened, in the helper that returns the SShopActivity and in the detail test, and not to destroy every activity in a general way. That keeps teardown limited to the screens known to need it. The list is an instance field, so it starts empty for each test. Any other test that opens a banner screen needs to add it to the list in the same way. The tests should show that cartCount starts at 0 and that test results no longer depend on the order the tests run in.